The crossword widget on the home screen does not build cleanly against the app. It looks up its layout, view ids and background colours through constant holder classes in unrelated packages, one of them an ad-manager package. Several helpers (string utilities, the crossword listener, the key-value store) are imported from packages that do not match where they live. The unlock button reaches the activity through an oddly named callback type and field. The widget should use the app's own resources and the current helper packages, so the game can run and be covered by tests for solving, wrong answers, returning a letter and unlocking.

Today `initViews` inflates the view through `LayoutIds.layout_crosswordsview` and finds `selectedLin`, `forSelectView`, `resultTip`, `resultTv` and `doUnlock` through `ViewIds`. Both are imported from `app.ad.manager`. The answer strip's background is set from `ColorRes.cw_editing`, `cw_success` and `cw_wrong` in several places: the auto-fill path, the reset at the start of a level, the slot-removal branch, and both outcomes of `checkResult`. `StringUtils`, `CrosswordsListener` and `KeyValueStore` come from packages that do not fit the rest of the code. The sibling widgets already pull `StringUtils` from `app.support`.

The cleanest fix is to point every layout, id and colour reference at `com.obtavel.wts.R`. The inflated layout and the ids it contains then come from the same generated class, so they cannot drift apart. I could repair the holder classes instead, but that would keep a second copy of the resource table to maintain. `LetterView`, `PicsView` and `ForSelectView` get the same swap so the widget family stays consistent. I leave `DrawableRes` and `StringRes` from `app.res2` in place. They are a separate question and nothing here needs them moved.

The unlock click is the awkward part. It casts `crosswordsListener` to a type spelled `HomeActivity$CrosswordsCallback` and reads a field named `this$0`. It is unclear why it is written that way, and it will not resolve as ordinary source. I am switching it to the nested `HomeActivity.CrosswordsCallback` and reading its `activity` field, which it then passes to `HomeActivity.requestRewardVideo` with `true`. I still need to check that `CrosswordsCallback` really exposes `activity` and that the field is reachable from this package. I keep the behaviour itself: the null check stays, and any other `CrosswordsListener` still makes the cast throw. The comment says so, and I only fix the type name it mentions.

I am changing no logic in this pass. The reset order before the empty-hint check stays as it is. So does the loop that resets all slots before marking the tapped one, and the status codes 3 and 4 set in `checkResult`. Passing colour resource ids to `setBackgroundResource` works the same way with `R.color`. In `ForSelectView`, `getViewByPosition` moves to the two-argument form that takes a position and a view id, and I need to confirm the adapter library offers that overload.

The new test reaches into internals. On the activity it uses `crosswordsView` and `picsView`. On the widget it uses `forSelectView.adapter`, `topViews`, `resultTip`, `resultTv` and `doUnlock`. It also needs `LetterView.getStatus` and the status constants, and the image and text views inside `PicsView`. All of these need at least package visibility from the test's package, and that still needs a look.

The test should build `HomeActivity` under Robolectric with `LAST_LEVEL` set to 1, then play the level by tapping free tiles. At the start it should see 9 slots, 14 tiles, and the "BUTTER" and "CUP" labels. After filling "BUTTERCUP" it should see the success tip with `question_success`, `STATUS_RIGHT` on the first slot, and `doUnlock` hidden. Two seconds later it should see `LAST_LEVEL` at 2, 7 slots and an empty answer. Further cases should cover a wrong fill, giving a letter back to the grid, and the unlock button starting the reward flow. Together these confirm that every resource lookup resolves to a real view.